NBpayer holds no data. Its four-argument constructor ignores the mode and all three records, and get returns an empty string. Underwriting code that reads a payer or beneficiary therefore gets nothing back. A payer or beneficiary should carry its own record's values, followed by those of the organisation or person it refers to, so callers can read the real content.

Right now NBpayer is an empty shell. The constructor taking a char and three manit.Record arguments does nothing, and get() returns "". The sibling classes in the package, NBname, NBaddress, NBimpair, NBdependent, NBtelephone and NBperson, are moving to one pattern: a String[] field, empty by default, filled from NB.values of the record and returned by get(). NBpayer should follow the same pattern so callers handle every part the same way. The difference is that a payer is its own record plus either an organisation or a person, so I join NB.values(payer) with the values of org when org is non-null and of person otherwise.

The mode ('B' for new business, 'U' for the application files) doesn't change the values, so I leave it unused apart from naming it. The return type of get changes from String to String[], so any caller still expecting a String needs checking. A test should cover an org-present case, a person-only case, and check that the no-argument constructor gives an empty array. It's also worth checking how NB.values treats a null payer record.